The class that the canvas forwards input, drawing and frame timing through is called Camera. Its members are named setPosition, moveBy, setScale, setAlpha and tileSize, but they actually relay pointer presses, pointer releases, key presses and key releases to the game controller, and hold the frame duration. Anyone reading the canvas code is misled into thinking touches move or scale a camera and that frame pacing depends on tile size. The class and its members should be renamed to say what they really do, with behaviour and timing left exactly as they are.

Right now the canvas constructs a Camera with the screen size. That constructor fetches GameController.getInstance(), stores it in the static engine field and calls initialize on it. Every later call from the canvas goes through static members of Camera. pointerPressed calls Camera.setPosition, which forwards to engine.onPointerPressed. pointerReleased calls Camera.moveBy, which forwards to onPointerReleased. The key press path calls Camera.setScale, which goes to onKeyPressed. keyReleased calls Camera.setAlpha, which goes to onKeyReleased. paint ends in Camera.draw. The run loop uses Camera.tileSize, which is 80, as its frame period. A paused frame sleeps that long. When Camera.isRunning() is true the loop sleeps a fraction of it. Otherwise it pads each repaint up to that period.

None of this has anything to do with a camera, positions, scales, alpha or tiles. The names say one thing while the bodies do another, so every reader has to open the class to learn that setScale is really key handling. The doc comment on run also describes frame padding in terms of tileSize, which makes the timing logic harder to follow than it needs to be.

I'm going with a straight rename. The class becomes GameRegistry, since it mainly holds the single controller reference that other parts of the code pick up. tileSize becomes frameTime. The four forwarders become pointerPressed, pointerReleased, keyPressed and keyReleased, so they mirror the Canvas callbacks and the controller methods they reach. One alternative would be to drop the class and have the canvas call GameController directly. I'm not doing that, because Game reads Camera.engine when it sets up screenInfo, and InputManager.getInstance copies Camera.engine into its own engine field. Keeping a static holder with the same engine field means those two places only need their class reference updated, and the order in which things start up stays as it is.

The order matters. The class comment notes that only the constructor sets engine. Every static method, and every reader in Game and InputManager, depends on the canvas having built the instance first. The rename doesn't change that, so the canvas still constructs it in its own constructor before anything else runs. frameTime keeps the value 80. The divide-by-eight sleep, the paused sleep and the padding comparison stay the same apart from their names. In the run comment, the worked example of 50 and a 20 ms paint only illustrates the arithmetic, so I'll just rename the identifier there.

Other changes follow from this. The canvas needs every reference updated: the field type, the constructor, the three sleeps, isRunning, the four input forwarders and draw. Game and InputManager need their engine reads switched to GameRegistry.engine, and InputManager's comment should mention the new name. I also still need to search the whole project for any remaining Camera reference, including draw and isRunning callers outside the canvas, so nothing is left pointing at a type that no longer exists.

For checking, the main thing is that it builds cleanly with no reference to the old name left anywhere. After that, a test should confirm that a pointer press reaches onPointerPressed and a release reaches onPointerReleased, and the same for key presses and releases. The first touch while paused should still only resume play and not be forwarded. The frame period should still read 80.